When a lightning bolt shows up on the client, it still triggers the lightning block conversions, so the client world changes blocks on its own. Only the server's bolt should change blocks, with clients getting the result from the server. A test should guard this.

LightningStrikeHandler.onEntityJoinLevel reacts to every LightningBolt that joins any level. It does not check whether that level is client-side. So the client's copy of a bolt runs the same block changes as the server's copy. That is wrong: the client should only reflect what the server decides. The fix is to skip the handler when event.getLevel().m_5776_() reports a client level. Filtering on the bolt itself would not help, because both copies are ordinary LightningBolt instances. What differs is the level they join.

In ObliteratorTest I want to pin this down before the existing server-side strike runs. I set the mock block at `a` and `b`, then create a bolt with EntityType.f_20465_ in Minecraft's client level f_91073_. I place it at `a` and add it with m_7967_. Then I drop it from the server level's entity list, since the test harness probably shares that list between the two. Finally I assert that `a` still holds the mock block. The later server bolt in the same test should still convert the blocks, which covers the other half of the behaviour.